The DAO method that sums payment transaction amounts declares its result variable early as null and then casts the result of a generic queryForObject call that already returns the right type. Tidy this so the code is clearer and warning-free, with identical behaviour.

Today the method declares transTotalAmt as a BigDecimal set to null, builds a NamedParameterJdbcTemplate over the data source, and then assigns the result of queryForObject cast to BigDecimal. The call passes BigDecimal.class, so Spring's generic signature already yields a BigDecimal. The cast is redundant, and the early null assignment only adds noise. I declare the variable at the point of assignment and drop the cast. This matches similar cleanups elsewhere, such as removing redundant array casts after toArray and inlining temporary variables.

Behaviour must not change. The existing comment still holds: an aggregate without GROUP BY returns one row, so queryForObject does not throw when nothing matches, and transTotalAmt can be null. Whatever code follows must still handle that null, and I should check it does. A test should pin down both paths: a matching exposure, claim number and cost type returns the summed amount, and no matching payment rows gives null rather than an exception.